Every list that uses the shared diff callback base has to subclass it and write both item comparisons by hand, even when the items' own equality is all that matters. There is also no way to start the callback from items already on screen, and no clear accessor for "what is shown now". Plain equality-based lists should work without boilerplate, and existing subclasses must keep compiling.

Today DiffCallbackBase extends DiffUtil.Callback and keeps an oldList and a newList, both starting as empty lists. It exposes getters for both and a calculateDiff helper. It leaves areItemsTheSame and areContentsTheSame abstract, so every subclass has to write them. I want sensible defaults instead. areContentsTheSame compares the item at the old position with the item at the new one using equals, and handles a null on either side so it never throws. areItemsTheSame delegates to it. That is right for value-like items. Callbacks with a real identity key, like ProfileIconDiffCallback, keep their own overrides.

I'm also adding a constructor that takes a Collection of items as the list shown at the start. It copies them into a new ArrayList so later changes by the caller don't leak in. Adding that constructor removes Java's implicit no-argument one, and subclasses such as ProfileIconDiffCallback call it, so I have to declare the no-argument constructor explicitly. I'll add a getter for the current list that returns oldList. The seeded items go into newList, so they probably become the current list only once the next update shifts them into oldList; I still need to check how the update path does that.

Tests should pin down several things. Null pairs count as equal, and a null paired with a non-null does not. Equal items are both the same item and the same content. Mutating the collection after construction does not change the callback. The no-argument subclasses still work.